In the diagnosis presenter, two method names are swapped. getDiagnosisHome() fetches the report count, and getDiagnosisReportCount(familyId) fetches the home data. Both callers and readers are misled. The names should match the endpoints the methods actually call, so the contract can be trusted without comments warning that it is wrong.

Right now DiagnosisPresenter's no-arg getDiagnosisHome() calls apiService.getDiagnosisReportCount() and hands the result to DiagnosisReportCountObserver. Only a doc comment says it does not hit the home endpoint. The one-arg getDiagnosisReportCount(familyId) calls getDiagnosisHome(familyId) with DiagnosisHomeObserver. In DiagnosisContract.Presenter its parameter is named reportId even though it is a family id. The bodies are correct, so I am not moving logic between methods. I am only swapping the names so each method matches its endpoint and observer: getDiagnosisReportCount() with no args and getDiagnosisHome(familyId). That also lets me drop the apologetic comment.

Because the overloads swap arities, any caller left unchanged would no longer compile. So I have to update the contract and every caller. AiTongueDiagnosisFragment and PlanListFragment both call presenter?.getDiagnosisHome() from their private getDiagnosisReportCount() helpers, and those should call getDiagnosisReportCount(). Any callers that pass a family id probably also need a look. A test should check that getDiagnosisReportCount() subscribes to the report count endpoint and that getDiagnosisHome(familyId) forwards the family id to the home endpoint.